The coroutine that updates a participant's call role declares its transaction block and helper against a `Transacter` from `app.transaction` and an unclear type `gi.y_2`. The sibling coroutines are moving to SQLDelight's transaction API. This one should use the same types, so its role update is typed against the real transaction API that `conferenceDao` exposes and keeps running inside a single transaction.

Right now the invoke method of `MediaSender` builds a `Function1<gi.y_2, Unit>` that calls `sendMedia`. It passes that block to `Transacter.DefaultImpls.a` on `repository.conferenceDao` with false, mask 1 and null. `Transacter` resolves through an import of `app.transaction.Transacter`, and `sendMedia` takes the same `gi.y_2` as its last parameter. It ignores that parameter and only calls `conferenceDao.updateRole`. The other runners, such as `WriteLambda`, `SyncTaskRunner` and `SendTaskRunner`, are being switched to `app.cash.sqldelight.Transacter` and `TransactionWithoutReturn`. This file has to match, or its lambda type won't line up with what the DAO's transacter expects.

I'll change the import to `app.cash.sqldelight.Transacter` and type both the lambda and the `sendMedia` parameter as `app.cash.sqldelight.TransactionWithoutReturn`. I'll leave the false flag and default mask alone, since I don't want to change how the transaction runs. The other runners call `DefaultImpls.transaction$default`, but this call still goes through `DefaultImpls.a`. That still needs a look so it resolves against the SQLDelight class. A test should check that `updateRole` runs exactly once, inside one transaction on `conferenceDao`, and that a failure in it rolls that transaction back.